When a token login succeeds but the server has no entry for the given login, the static existsUser(host, port, …) quietly returns false. Callers then treat an unknown user differently from a refused login. A missing user should be reported as an authentication failure, just like a refused token, so that both cases surface the same way.

The static existsUser helper logs in on the server with a token, then calls the instance existsUser(login) on a new CMUserProxyAccessor. It catches XMLAPIServerAnswerException, and when the error carries CODE_NO_ENTRY it returns false. Any other error is rethrown. A token refusal already shows up as XMLAPIAuthenticationException, but an unknown user comes back as a plain false. That splits one situation, "this login can't be used here", into two signals, and a caller can easily ignore the boolean. I'll throw XMLAPIAuthenticationException with FAILURE_WRONG_USER and the login in the CODE_NO_ENTRY branch, and rethrow everything else unchanged.

After this change the method effectively always returns true, so I'll update the javadoc to say so and to list the missing entry under @throws. I'm keeping the boolean signature rather than changing it to void. That avoids breaking existing callers, though they probably still need a look wherever they branch on false. FAILURE_WRONG_USER needs to exist and accept the login as its argument, which I still need to check. A test should cover three cases: a missing login raises XMLAPIAuthenticationException with that failure reason, an existing user returns true, and other server errors still propagate as they are.